When the air-conditioner remote screen opens with an existing command, it does not reflect the saved power state. Also, when no temperature is stored, the temperature label shows the literal text "null". The screen should show the saved power state and leave the temperature label untouched when there is no temperature.

When the toolbar is set up for the air-condition case, the activity wires the right-hand text click to returnAirConditionResult but never applies the stored irCommand.control.power. Any power-dependent UI, such as btnChangeWindLevel whose isEnabled follows isPowerOn, probably starts from a default rather than the saved value. I'll call applyPowerState with the power value right after that setup, and only when it is non-null, so commands without a saved power keep the current behaviour. I still need to check that applyPowerState refreshes the dependent views and does not return early.

For the temperature, the current code runs irCommand.control.temp?.toInt().toString(). When temp is null, the safe call yields null, and toString on that null gives "null", which ends up in txtCurrentTemperature. I'll move the assignment into a let on the non-null Int, the same pattern the following updateTemperature call already uses. Tests should pin two things: a null temp leaves the label's previous text in place, and a saved power-off command opens with the power-off UI state.